The parameter and field names in the flexible-adapter list items are misleading. In ExpandableHeaderItem, the bind methods call the adapter "item" and the view holder "adapter". createViewHolder calls its view "insets". The expansion flag is named "expanded2". Anyone reading or changing the binding code has to translate these names in their head, which invites mistakes. I want every name to say what the value is, consistently across the sibling item classes, with no change in behaviour.

Today bindViewHolder in ExpandableHeaderItem takes a FlexibleAdapter named item and an ExpandableHeaderHolder named adapter. It also casts that holder to ExpandableHeaderHolder before passing it on, even though the parameter is already declared as that type. bindHolder repeats the same naming, so it reads "adapter.titleView" and "adapter.arrowLayout" when those are fields of the holder. createViewHolder names its View "insets", which suggests window insets rather than the inflated row view. The constructor argument and field are "expanded2", and the trailing 2 is unclear and means nothing.

I rename things to match what they are. The adapter becomes adapter, the holder becomes holder, and the row view becomes view. The flag becomes expanded. I also drop the redundant cast, since the declared type already matches. This is a pure rename inside each method, and parameter names are not part of the method signature for overriding or callers, so nothing outside breaks. The one rename that is not purely local is the constructor argument; callers pass it by position, so they are unaffected. The expanded argument is still written to the field in the constructor and then passed to setExpanded, and bindHolder still reads the state through isExpanded(), so the arrow rotation logic (180 when expanded, 0 otherwise) is unchanged. The same confusion exists in HtmlTextItem, with visible2 and the swapped parameter names, and in SmallHeaderItem and its holder constructor. I fix those in the same pass so the items stay consistent, including doc comments that mention visible2.

No behaviour changes, so a test only needs to pin down existing behaviour. It should check that a header built with expanded true binds with the arrow rotated 180. One built with false should bind at 0. It should also check that the title text still comes from the formatted section address.